In TokensDerivationFunction, the two regex constants used to filter tokens are named P1 and P2. Those names give no hint of what each pattern checks, so a reader has to decode the regex or rely on a stray comment. I want them renamed to say what they test. The filtering behaviour must stay exactly the same, because this is a readability cleanup only.

The token check lower-cases and trims the input. It rejects the term if its length falls outside minLength..maxLength, if it does not fully match P1 (only a-z letters), if P2 finds a run of one word character repeated three or more times, if stopwords is on and STOPWORDS contains it, or if checkToken fails. Apart from the summary comment in the token check, the only sign of what P2 means is a trailing comment, and P1 has no comment on its declaration. That makes the long condition hard to scan. I'll rename P1 to LOWER_CASE_WORD and P2 to REPEATED_CHARACTER. I'll keep the patterns as they are, and keep the explanatory comment on the repeated-character one, since the backreference is not obvious.

Both constants are private static final, so nothing outside this class can refer to them. The only uses to update are the matches() and find() calls in the token filter. It would still be worth searching the class to confirm there are no other uses. The regex text, the order of the checks and the null return are untouched, so behaviour is the same. Existing tests should pass as they are. Any test should pin down that "foo" passes, "aaab" and "Foo1" are rejected, and trimming still applies.